The rounded-box drawing calls pass bare numbers like 16, 32 and 48 to choose which corners are rounded. Readers have to guess what these numbers mean. The tab bar and the other widgets should state the top and bottom corner selection in terms of the platform's Graphics anchor constants. Drawing should stay exactly the same.

In TabBar, both tab frames call Painter.fillRoundedBox with a literal 16 in the corner-selection slot. The literal is bare, so the code does not show that it selects the top corners. Then the small fillRect near each tab edge squares off one of them. Across the widgets, the values in this slot are 16, 32 and 48. These match the MIDP Graphics anchor values TOP, BOTTOM, and TOP | BOTTOM, so Painter probably tests these bits. I'll replace the literals with the named constants and not add a separate enum or constant set in Painter. The calls already rely on javax.microedition.lcdui Graphics, and a new set of constants would just repeat values the platform already names.

Every call site changes together so nothing is left half converted. In TabBar both tabs use Graphics.TOP, ShadedTextField builds Graphics.BOTTOM combined with an optional Graphics.TOP, and the rest pass Graphics.TOP | Graphics.BOTTOM. The change is purely textual because the integer values stay the same. A rendering test should still pin down that each tab keeps its rounded top and its flat corner near the shared edge.